The fake MediaStore that our tests use to stand in for the system gallery is not safe to call from more than one thread at a time. The real MediaStore is, and the album code may query, insert, update, delete and request deletion consent from several threads at once. Under those conditions the fake's shared list of entries can be corrupted, or two new entries can get the same id, which makes tests flaky or wrong. The fake should behave like the system provider under concurrent use, and its class documentation should say so.

FakeMediaStore is a ContentProvider that holds its gallery in a plain list, entries. Ids come from entries.size() + 1 and backing files from new File(folder, "g" + id). query walks the list comparing name and relative path. update and delete look an entry up through byUri. call handles the delete-request method. The test helpers addForeign and find also read and change the list. None of these methods take a lock. A ContentProvider's methods are called on binder threads, and the album code may well call the resolver from worker threads. So two inserts can read the same size and hand out the same id and file name. A query can also iterate the list while an insert modifies it and throw ConcurrentModificationException. The result is flakiness that has nothing to do with the code under test.

The least intrusive fix is to make every method that touches entries synchronized on the provider instance. That covers query, insert, update, delete and call, plus addForeign and find. The critical sections are short, contention in tests is negligible, and one monitor keeps check-then-act sequences atomic, such as computing the next id and adding the entry. A concurrent collection like CopyOnWriteArrayList does not fix that, because the size-then-add race stays. It would also complicate the lookups for no gain. byUri is only reached from update and delete, so it runs under the lock already. I still need to check whether anything else reads entries directly, such as a private helper, openFile, or a getter. Any such path needs the same lock.

There are edge cases. query builds and returns a MatrixCursor filled under the lock, so the caller gets a snapshot and never iterates the live list. Entry objects handed out by find or addForeign may be mutated later by update. Whether their fields need protection depends on how tests read them, and that still needs a look. The class comment should state that the fake is safe to use from several threads at once, as the system provider is, so nobody removes the locking later.

A test should start several threads that each insert distinctly named entries through the resolver, then check that every id and backing file is unique and that the entry count matches. A second case should run queries and deletes against foreign entries while inserts run, and assert that nothing throws and that the foreign entries still refuse deletion.